Many activities, this profile screen among them, repeat the same block to set up the action bar: a title plus a back button that uses the standard back drawable and calls back(). We want that setup to take a single line per screen. That removes boilerplate and keeps back buttons consistent across screens.

Right now MyInfoActivity.findView() calls findActionBar(), sets the title "个人信息", and then builds an anonymous BsoftActionBar.Action. That action returns R.drawable.btn_back, returns null text, and calls back() from performAction. The same structure appears in the order detail, consult record, consult detail, message, notice template, new group and group picker screens. Only the title changes, and sometimes the order of the three overridden methods. So the duplication is a missing helper on the base class, not something peculiar to each screen.

I'll give the base activity a findActionBarWithBack(title) method and call it from each screen. Some screens, such as AddResidentLabelActivity, still call actionBar.addAction afterward. The helper therefore has to leave the actionBar field initialized. It should also probably sit on BaseActivity so that BaseFrameActivity subclasses get it too. After the swap, the View and BsoftActionBar imports go unused here and should be removed. A quick check should confirm the title, the back icon, and that tapping back still calls back().